The history row's resource IDs (its layout, its three child views and the "Today" string) live in FitnessUtils, a general utility class. They belong with the other view resource IDs, so that HistoryTableRowView gets its resources from the same place as the other custom views.

FitnessUtils currently holds volatile ComponentHolder2 cache fields, tick callbacks and a private constructor. It also has five static int constants for the history row: LAYOUT_HISTORY_TABLE_ROW, ID_ROW_ICON, ID_ROW_TITLE, ID_ROW_DETAIL and TODAY_LABEL. They point at the fully qualified fitness R class. HistoryTableRowView uses them to inflate its layout, find its icon, title and detail views, and get the "Today" label. This is an odd home for them. AppResourceIds already groups the layout and view IDs for other views, such as the paused-workout overlay and the heart-rate overlay.

I'll move the five constants into AppResourceIds under the same names. There they can refer to R directly. Keeping the names means HistoryTableRowView only needs a new import, new qualifiers and an updated Javadoc link. The values resolve to the same resources, so inflation and view lookup behave as before. Nothing else should still reference these constants in FitnessUtils, but I'll search the project to confirm before deleting them. A test should inflate a row and check that all three child views are found, and that a same-day start time with detailed set returns the "Today" string.